Presenters have to cast whatever comes back from the entity lookup helpers and from event payloads, as in (Kupci) findEntity(...) or ((VKontOsbLastnik) event.getEntity()). These casts are noise, and a type mismatch only shows up at runtime. Callers should get correctly typed results directly, with no casts.

Today findEntity on the utils proxy is declared to return a general type. So every presenter that loads a Kupci, Plovila, MDeNa or similar by id casts the result. Event classes such as OwnerContactPersonSelectionSuccessEvent do the same: getEntity() hands back an untyped entity that each handler casts to VKontOsbLastnik, VWorkOrderTemplate or QuestionnaireAnswerMaster. The cause is the signatures. They do not carry the type the caller already passes (the Class argument) or the type the event is known to hold. The fix is to make findEntity generic in the Class parameter and to make the events typed in their payload. The compiler then infers the type, and the casts in handleEvent(ButtonEditClickedEvent) and in the contact person selection handler can go.

Behaviour stays the same. A null id or a missing row still yields null, and callers like setOwner still check for it. The utils interface, its implementation and the event classes need updating, and probably every other caller too. A test should check that findEntity returns the right entity type for an id and null for a missing one.